This fragment, and several others in the app, guard parameters and values with a helper class, `u00.l0_2`, whose single-letter methods (`p`, `o`, `m`, `S`) say nothing about what they check. Readers must look the helper up to learn that a line is a null-parameter check, an expression-value check, or an uninitialized-property report. We want these call sites to use the standard, self-describing Kotlin runtime null checks. Each check should keep the name it reports today and its current failure behaviour, so the code is easier to read without changing what happens at runtime.

Right now, every null guard in this poster preview fragment goes through `u00.l0_2`. `p` is called on non-null parameters in `onAttach`, `onCreateView`, `onViewCreated`, `invokeCallback`, the Glide `onResourceReady`, the companion's `newInstance`, and the share and save `Bitmap` handlers. `o` is applied to values returned from calls such as `requireContext()` and `dialogBinding.poster`. `m` is used in `requireBinding`, and `S` is used in the `rxPermissions` branch. The name of the helper class and its method letters are unclear, yet the call shapes and the string arguments (parameter names, "requireContext()", "poster", "rxPermissions") match Kotlin's `Intrinsics` API exactly. The intent is readable only by matching that pattern, and that is the problem I want to fix.

My approach is to swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart. `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, `m` becomes `checkNotNull`, and `S` becomes `throwUninitializedPropertyAccessException`. The import changes from `u00.l0_2` to `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker` and the Kotlin function types, so the Kotlin runtime is on the classpath and I add no dependency. I keep every string argument as it is, so any exception message that names a parameter or expression reads the same as before. I could delete the checks altogether and rely on the `@NotNull` annotations, or write plain `Objects.requireNonNull` calls. Either choice would change the exception types and messages, and that goes beyond a readability change, so I stay with the one-to-one mapping.

A few places need care. `requireBinding` returns `this.binding` after `checkNotNull`, so calling it outside the view lifecycle should still fail immediately rather than hand back null. In the `rxPermissions` branch, `throwUninitializedPropertyAccessException` throws, which makes the `rxPermissions = null` assignment after it unreachable in practice. That assignment is harmless, and I leave the control flow alone. I also expect `l0_2` to have had the same semantics as the `Intrinsics` methods I am mapping it to, including exception type and message. That is an inference from the call shapes, though, and I should confirm it against the helper before relying on it.

The same substitution has to happen in the other classes that use the helper. `FateFragment` uses it in `getBinding`, the click handler and the loading toggles. `NewPelroTorDialogFragment` uses it in `onCreateView`, `onViewCreated` and `getBinding`. `RechargeTaskAdapter` uses it in its constructor, `convert`, and the click lambda. Each of those needs the import swapped and its `p`/`o`/`m` calls mapped the same way. Other files probably use `u00.l0_2` too, and I should search the project for any remaining import. Whether the helper class can be removed afterwards still needs a look, because something beyond these call sites may depend on it.

I don't see any behavioural edge case beyond the semantics question above. The arguments and their order stay the same, and nothing around the checks is touched. The `ImageUtils.loadImageQuietly` call, the `rxPermissions` handling and the Glide target all continue to run exactly as before once the guard passes.

A test should pin down the observable failure behaviour so any difference between the old and new helpers would show up. `newInstance` with a null `posterUrl` should throw with a message that names `posterUrl`. `requireBinding` before `onCreateView`, or after the binding is cleared, should throw rather than return null. Reaching the permission branch with `rxPermissions` unset should raise an uninitialized-property exception that mentions "rxPermissions". On the happy path, a valid URL should still load the poster and wire up the buttons.